Rebuilding a download task gives it a new unique id: reset() overwrites the id with a freshly drawn random ratio. Task rows and the list screen's caches are keyed by that id, so after a rebuild the task no longer matches its own stored row, completed-set entry or registered progress listener. A rebuilt task should keep its identity, sort as newest, and draw only a new ratio. Tasks read back from storage also need to come back whole: their extended info restored, runtime counters cleared, and non-persisted paths and parameters rebuilt.

Right now reset() zeroes the downloaded size, file size, cost time, breakpoint support and current retry count, stamps the current time, and then calls setUniqueId(TaskUtils.randomRatio()). Its comment treats the new id as a feature, because the task stops equalling anything that matched the old id. That is the bug. The stored rows are keyed by the unique id, and the list provider now keys finishSet, listenerCache and deletion by getUniqueId() too. A rebuilt task would orphan its row and leave stale cache entries behind. The random value was only ever meant for the ratio, so I keep the id and call setRatio with it instead, and I rewrite the comment to say so.

Loading from storage is the other half. The extend_map column needs a getter and a setter on TaskInfo. For writing, getExtendMap() returns serialize() of the current state, so the column always reflects live fields and never a stale copy. For reading, the DAO hands over the raw string through setExtendMap(). That string sits in a new extendMap field until restoreExtendInfo() calls deserialize on it. I keep parsing as a separate step rather than doing it inside the setter, because the loader can then set every column first and parse afterwards. The getter and setter are deliberately not symmetric, and callers need to know that.

After loading, two more steps bring a task back to a usable state. restoreRuntimeState() clears speed, speed value, start time, cost time and the current retry count, which are leftovers from the last run. restoreDerivedState() calls updateTmpPath, updatePrefixUrl and parseExtraParams, since those fields are not stored. Derived state probably depends on the extended info, so the loader should call restoreExtendInfo first. I also add getCurRetryCount(), which reads "cur_retry_cnt", so callers can check the reset. I still need to check the loading code and the DAO so they call these in order, and check what deserialize does when the column is null.

Tests should pin down that reset() leaves getUniqueId() unchanged, updates the time and sets getCurRetryCount() to zero. A round trip through getExtendMap, setExtendMap and restoreExtendInfo should give back the same extended fields. After restoreRuntimeState, speed, start time, cost time and retry count should be cleared.